The download queue screen misbehaves in several ways. Deleting a row can drop the wrong entry from the app-wide list of download ids when an earlier queue screen's polling has already shortened that list. Each row's progress poll never stops after the row is recycled or the screen closes, and it leaks database cursors. Files over 2 GB show wrong sizes and percentages. A download whose total size is not yet known can end its row's updates early. Rows should stay correct and stop polling once they no longer need to.

Today `queueAdapter` keeps its own `mData` list of DownloadManager ids. When a row is deleted, it removes the same index from `MainActivity.downloadid` and assumes both lists line up. Binding a row calls `downloadOnProgress`, which starts a thread that queries DownloadManager in a tight loop. The loop exits only on success, on failure, or on an exception. On success or failure it calls `removeEnded(downloadid)`, which the comment says takes the id out of both lists.

That last step breaks the alignment. A poll left over from an earlier queue screen can call `removeEnded` and shorten the shared list, while the current screen's `mData` still reflects the older layout. Removing by position then deletes some other download's id. So I take the id out of `mData`, keep the returned `Long`, and remove that object from the shared list. This assumes `downloadid` is a list of `Long`, so `remove(Long)` resolves to the object overload and not the index one. I still need to confirm its declared type. I also rewrite the field comment so it no longer promises that the two lists share indices.

The polling threads have no stop condition tied to the view. RecyclerView reuses ViewHolders, so a rebound row ends up with two threads writing into the same TextViews, and the old one shows the wrong download. Nothing stops the threads when the activity goes away either. I considered tracking threads in the adapter and interrupting them. A lighter option is to give each call a fresh token object and store it as `title`'s tag. The loop continues only while `title.getTag()` is still that token and `activity.isFinishing()` is false. Rebinding replaces the tag, so the old loop exits on its next pass. No extra bookkeeping is needed, and the class comment gets updated to say when polling ends.

Each iteration also opens a cursor and never closes it. In a loop with no pause, that leaks cursors very quickly. I hoist the cursor variable out of the try block and close it on the success and failure exits and in the catch path. I do not close it at the end of a normal iteration, which needs checking in the part of the loop body I am not editing directly.

The sizes are read with `getInt`. Anything past `Integer.MAX_VALUE` bytes overflows, which wrecks the megabyte text and the percentage for files over 2 GB. Reading both sizes with `getLong` fixes that, and the existing `100l` multiplier keeps the arithmetic in long range. Before DownloadManager knows the total, `COLUMN_TOTAL_SIZE_BYTES` is -1, which produces a negative percentage. A total of 0 makes the division throw, and the catch path then ends polling for good. I guard it so a non-positive total gives 0 and polling carries on. Code that formats `bytes_downloaded` and `bytes_total` for display now receives longs, so that code needs a look too.

Tests should pin down several things. Deleting a row after `MainActivity.downloadid` has lost an earlier entry should remove exactly that row's id. Rebinding a row should stop the previous poll from writing to it. Finishing the activity should end polling. A download larger than 2 GB should show the right percentage. An unknown total should show 0 without ending the row's updates.